The activities rules tests cover sorting, category filters and price formatting, but two rules users depend on have no coverage. The first is that choosing several services in the offline filter keeps only activities that offer every chosen service, not any of them. The second is which affiliate the checkout URL carries: the marketing affiliate first, then the agency one, then a plain aid only if it was saved less than 30 days ago. A stale plain aid should be dropped and not sent. These rules need tests so they cannot regress silently and misattribute sales.

The rules test already builds a loaded view model from a fixed list of three API activities, "a", "b" and "c", each with a price, popularity, rating, duration and categories. The `activity` helper does not set services, so no test can express a service filter today. I give the helper a `services` parameter that takes plain ids, mapped through a small `service(id, checked)` builder that mirrors the existing `category` helper. Activity "a" gets services 7 and 8, "b" gets only 7, and "c" gets none. That is the smallest set that tells "all of" apart from "any of": with 7 and 8 both checked, an any-match would keep "a" and "b", while the intended rule keeps only "a".

In the service test I follow the pattern the other filter tests probably use. I take the current activities as the baseline, call `updateOfflineFilter` with a `CoreFilterRequestModel` that carries the two checked services, and wait until the slugs move past that baseline. I pass `maxDurationSelected` as 300 so every activity passes the duration bound; the longest is 240. I pass `maxPriceSelected` as 0.0, which probably means no price limit in this filter, but I still need to confirm that in the view model. If 0.0 actually caps prices, the test would fail for the wrong reason.

The checkout rule lives in `CoreGetInitialUrlUseCaseImpl`. It reads three flows from `CoreAffiliateAidRepository`, chooses one affiliate, and passes the cart id, pin, plain aid, agency aid, campaign and internal campaign to `CoreUrlUtils.buildNewInitialUrlPurchaseProcess`. I write a small fake repository instead of a general mock because the test needs two things from it. Each flow emits the given value or nothing, and the fake records whether `removeAffiliateAid` was called. I stub the URL utils with the existing `answering` helper and capture the arguments it receives, so the test checks the choice of affiliate rather than the URL format. The URL format gets its own test against the real `UrlUtilsImpl`.

The use case probably starts collecting the repository flows when it is built, not when `getInitialUrl` runs. That is why I pause briefly after building it before asking for the URL. I want to check that in the implementation: if collection turns out to happen lazily, the pause can go.

There are four cases. With all three affiliates present, marketing wins and its campaign fields go through. If the marketing affiliate was saved 31 days ago, the agency one is used instead, which shows that marketing also expires and is not only first in order. With only a fresh plain aid, the aid goes through and the rest are null. With only a plain aid saved 31 days ago, every affiliate argument is null and the repository's remove is called. Using 31 days keeps clear of the exact 30-day boundary, so the test does not depend on whether the comparison is strict. Agency expiry stays untested for now.

The cart pin matters as well. `CoreCartModel.cartPin`, and the same field on `OldCartResponseModel`, become non-null with an empty default, probably so the use case can pass the pin straight into the URL builder. A cart without a pin then means an empty string, not null, and the separate URL test covers the empty-pin and empty-cart URLs. I check that any callers testing the pin against null now test for emptiness instead.